The folder grid adapter is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, localView, localActivity and localCheckBox. Its image loader field is called imageCache even though it holds an ImageLoader. Anyone changing how cells are recycled or how checkbox state is restored has to work out what each name means first. I want this adapter, and similar spots in the other adapters and activities, to use clear, conventional Android names so the code reads on its own. Nothing the app does should change.

The adapter extends ArrayAdapter and builds each grid cell in getView. With no convertView it inflates R.layout.photo_folder_griditem, wraps the view in a PhotoFolderViewHolder and stores it as the tag. A recycled view gets its holder back from the tag. When showCheckBoxes is true, it attaches a PhotoCheckChangeListener for the position and then sets the checked state from the static checkedItems map. It tags the icon and spinner with the image path, asks the loader for a drawable, and shows either a placeholder with a spinner or the image. The logic is fine. The names are the problem: paramInt, paramView, paramViewGroup, localView and localActivity say nothing, and imageCache suggests a cache when the field holds an ImageLoader instance.

My plan is a pure rename. getView's parameters become position, convertView and parent, matching the Adapter signature every Android developer knows. The locals become activity, view and checkBox. The constructor takes activity, list, gridView and showCheckBoxes. getFolder and getItem take position. The field becomes imageLoader, so it names what it holds. I'm not going to restructure getView, pull out helpers or change how the holder or listener work. A rename is easy to review because the control flow stays exactly the same. Mixing in behaviour changes would make it much harder to confirm that nothing moved.

One detail needs care. Once the constructor parameters are called gridView and showCheckBoxes, they shadow the fields of the same name. The assignments must keep the this. qualifier, or they would assign the parameters to themselves and leave the fields unset. The existing code already writes this.gridView and this.showCheckBoxes, so I only need to keep that. getItem still delegates to getFolder, and getFolder still calls super.getItem, so the rename introduces no recursion. The existing comments about recycled holders and the listener order stay as they are, because they still describe the code.

Beyond this file, the same cleanup applies to nearby code. In the folders activity, showFolders, onCreate, the menu callbacks and the about-intent local get real names. ZoomAdapter gets path, context and bitmap. The gallery adapters' dis becomes display. PhotosActivityGroup's me, ac and ret become menu and current, and it returns the child's result directly. GallerySmallAdapter creates an ImageView that is never used, and that can go. The activity builds the adapter with positional arguments, so renaming the constructor parameters doesn't affect it. Classes that receive the adapter, such as PhotoCheckChangeListener, FolderCoverImageCallback and PhotoFolderViewHolder, probably only use its public methods. I still need to check that none of them reads the old imageCache field by name, since renaming it would break that code.

The edge cases I care about are the ones where a rename could silently change meaning. The constructor shadowing is one. Another is making sure every use of paramView in the recycled branch becomes convertView, including the getTag call, so the right holder is reused. The last is that checkedItems.get is still keyed by position.

Because nothing should change, tests should pin down the current behaviour. A null convertView should produce a new view whose tag is a PhotoFolderViewHolder. A non-null convertView should be returned as-is with its existing holder. With showCheckBoxes true, a position present in checkedItems should show as checked and an absent one as unchecked. The folder name should be set on the name view. A compile across the project will also catch any outside reference to the renamed field.